The swing section of ModelAuton's pose code computes several values (an eased swing progress, a swing arc and a head swing) that are never used, plus a needless temporary for body.g. This dead code clutters the pose logic and should be removed without changing how the model looks.

In the branch guarded by this.p > -9990.0F, the method copies this.p into swingProgress and uses it to set body.g. It then repositions leftarm.e and leftarm.c at radius 5 around that angle and adds body.g to leftarm.g and leftarm.f. After that it reuses swingProgress as an eased curve, one minus p, squared twice, then one minus that. It derives swingArc from that curve and computes a local headSwing from head.f. None of these last values is read later in this branch. headSwing is scoped to the block, and swingProgress and swingArc are declared just before it with nothing after the block using them, so they are dead computation.

I plan to inline this.p into the body.g expression and drop the two outer declarations and the unused calculations, rather than wiring the arc into some arm rotation. Using the arc would change the rendered pose, and the goal is only cleanup. The kx calls are probably pure math helpers, so removing them should have no side effects, though that is worth a quick check. A test or visual check should confirm that body.g and the leftarm e, c, f and g values come out the same for a given p, and that the branch is still skipped when p is at or below -9990.